The recommended-friends screen calls the ViewModel provider, the Snackbar and the Volley request and queue through short, unclear method names (`a`, `a0`, `N`, `t0`) instead of the libraries' public methods. This makes the code hard to read, may not build against the published libraries, and obscures behaviour that matters. That behaviour includes telling the user when no users are found or a follow fails, and tagging requests so they can be cancelled. The screen should use the libraries' documented calls with the same behaviour. The sibling search, profile and edit-post screens get the same treatment.

Right now `RecommendedFriendsActivity` gets its `ChoicesState` through `new ViewModelProvider(this).a(...)`. It shows messages by calling `snackbar.a0(...)` followed by `snackbar.N()`, and it queues its requests with `request.t0(TAG)` and `requestQueue.a(request)`. Going by the arguments and surrounding logic, these correspond to `get`, `setText`, `show`, `setTag` and `add`. The Snackbar calls come right after a string resource. The tag call takes the same `TAG` that `cancelAll` receives in the sibling activities' `onStop`. Why these names are short and unclear is beside the point. They are not the documented API, and a reader cannot tell what they do without guessing.

I will rename each call to its documented counterpart and keep the arguments and the surrounding flow exactly as they are. The alternative would be wrapping these calls in small helpers, for example a "show snackbar message" method, since the setText/show pair repeats three times. But a plain rename keeps the change mechanical and easy to check against the other activities, which get the same one-for-one treatment. The user-visible logic stays as it is. The no-user notice still fires only when the list is empty and `viewModel.loaded` is true. The `success`-false branch still calls `adapter.notifyItemChanged(position)` to restore the button.

The observer registration `viewModel.getChoices().g(this, ...)` is also unclear. It is probably the LiveData `observe` call, and it needs its own look rather than a guess here. The same applies to the Glide chain calls in the profile and edit-post screens. `SearchUsersActivity`, `UserProfileActivity` and `EditPostActivity1` need matching edits so the project is consistent, including `cancelAll` and `getSupportFragmentManager()`. I should also check whether this activity cancels its tagged requests on stop. That only works if `setTag` really attaches `TAG`.

A test should pin down a few things. The project should compile against the real AndroidX, Material and Volley artifacts. An empty result after loading should show the `no_user_found` message. A failed follow response (either `success` false or a network error) should show `network_problem_try_again`. Requests added to the queue should carry `TAG`, so that cancelling by tag removes them.